The spiral data screen's list view is being renamed in its layout from the recycler view to a layout list. The dispatch code that finds the spiral adapter for the current pager page still looks up the old view name. It needs to follow the rename so the spiral flag update keeps working and the project builds.

In DispatchRunnable6, the code takes the SpiralDataFragment for the pager's current item. It reads the adapter from that fragment's binding through recyclerView, casts it to SpiralAdapter and walks spiralList to flip a spiralMapB entry. The layout now names that list view layoutList, so the generated binding probably no longer exposes recyclerView, and this reference stops compiling. I am repointing both the null check and the cast at layoutList. I am not changing the existing binding!! or the way the fragment is found. The comment already notes that binding!! throws when the fragment has no binding, and that behaviour stays as it is.

Any other place that still uses binding.recyclerView for this layout needs a look too, since those would break in the same way. A test should confirm that with a populated adapter, the first item whose spiralMapB is true is still flipped to false. It should also confirm that nothing happens when layoutList has no adapter.